The forgot-password and reset-password screens have tests that only check which texts appear. Nothing checks that the content sits inside the side padding the sign-in screen uses. A layout regression could push the message or the fields against the screen edge, and the tests would still pass. The tests should also fail when that padding is lost.

Today ForgetPasswdActivityTest builds ForgetPasswdActivity, waits for the backend to issue a code, takes a screenshot, and matches the concatenated texts against an expected pattern. It does the same for SetPasswdActivity. The text match pins the order and wording but says nothing about geometry. A view flush against the left edge would still produce the same string. Other tests in this round are adding layout assertions with Views.onScreen and bounds comparisons, and I want these two screens covered the same way.

The simplest meaningful check is that the first content view starts to the right of the screen's left edge. On the forgot screen that is R.id.description. On the reset screen it is R.id.email_input. I'll assert that the left of Views.onScreen(...) is greater than 0 for each, right after the screenshot, so the view has already been laid out. I don't pin an exact pixel value, because that would tie the test to the density and dimension resources. Checking only the left side is a deliberate minimum. A right-side check would need the screen width and is probably redundant when the padding is symmetric. No production code changes for this file.